The rank screen reuses unrelated app-wide state to decide when each of its seven tabs should load. When the store's rank row opens the rank index, it sets AppContext.isNightMode, isLoggedIn, isSoundOn, isAutoTurn, isVibrateOn, isFullScreen and isDownloading to true. The list pages then read these as "load this tab" signals and clear them. Opening the ranks therefore changes what the app believes about night mode, login, sound, vibration, full screen and downloads, and those settings can trigger stray reloads. Each rank tab needs its own clearly named refresh signal, so that loading ranks leaves real settings untouched.

Today the page-change handler in List_Fragment checks one AppContext boolean for each page, from currentPage 0 through 6. When that flag is set, it shows blockView, resets the flag to false and posts the matching ListFragmentRetryTask1 through 7 to the main looper after 300 ms. The flags it uses are isNightMode, isLoggedIn, isSoundOn, isAutoTurn, isVibrateOn, isFullScreen and isDownloading. RankClickListener sets all seven to true at position 5, just before it opens List_Index_Act. So these are really "load this tab once" markers, but they are stored in fields whose names describe user settings and session state. Anything else that reads isLoggedIn or isNightMode sees values that have nothing to do with the user, and the rank screen's reset to false also wipes out any real value those fields held.

The fix is to give each tab its own static flag named after its rank: refreshClickRank, refreshSaleRank, refreshCollectRank, refreshRewardRank, refreshTicketRank, refreshNewRank and refreshUpdateRank. I considered a single array or a bitmask indexed by page, which the if/else chain seems to invite. I'm keeping seven named booleans because that keeps the change mechanical, matches how the tasks are already split, and makes every writer easy to grep. The behaviour stays the same: a flag set once still yields a single delayed task, and pages that are not flagged do nothing.

The new fields must be declared on AppContext, and RankClickListener has to set them in place of the old ones. I still need to check every other use of the seven old fields. If some code really used them as settings, it keeps them; if they existed only for this handshake, they can probably be dropped. Either way the rank code must stop touching them. There is one edge case to keep in mind. If the index is opened by some path other than RankClickListener, no flag is set and no tab loads, exactly as today.

A Robolectric test should set all seven refresh flags the way the rank row does, and then build List_Index_Act. It should then switch to each page and check that the page's flag is cleared and its list loads once. It should also check that the settings such as night mode, login and sound are unchanged afterwards.